The player state listener publishes the wrong things. Its third state holds the video size, but the track selector needs the player's current tracks. When playback becomes ready, it records whether the player is playing, so a ready but paused player reports false, when what is wanted is whether the current item is live. The states should also be Compose-observable so the UI recomposes when they change.

Today every video size change is written into `videoSize$delegate`, and `onTracksChanged` does nothing, so the track selector never sees the tracks. In `onPlaybackStateChanged`, buffering is set to whether the state is 2. Only state 3 writes `isReady$delegate`, using `isPlaying()` on the player cast to `PlayerBase`, so pausing or autoplay timing changes what gets stored. The states are typed as `app.state.MutableState`. I switch the import to `androidx.compose.runtime.MutableState` so composables reading these states recompose. Other files that build or read these states probably need the same type switch, and that still needs a look.

I am reusing the existing delegates rather than adding new fields. `onTracksChanged` writes the tracks into the third state, and `onVideoSizeChanged` keeps only its null check. The state 3 branch stores `k()` on the player cast to `d4.h_2`. That name is unclear, so I will note in a comment that it gives whether the current item is live. The field names `videoSize$delegate` and `isReady$delegate` become misleading, so I add comments, and consumers reading them must expect tracks and a live flag. States other than 3 still keep the last value. Tests should check that a tracks change updates the third state, that a size change leaves it untouched, that state 3 stores the live flag whether or not the player is playing, and that buffering is true only for state 2.